On the live screen, if the next page of coming lives is still loading when the user switches to the previous-lives tab, that late page overwrites the section labels and index the previous-lives list relies on. Scrolling that list then shows wrong or mixed titles. A stale page should leave the tab the user is now viewing untouched.

The handler's LIVE_AFTER_MODE_LOAD_MORE and LIVE_PRE_MODE_LOAD_MORE cases unconditionally assign alphabet and alphaIndexer from msg.obj. They also reconfigure pullToRefreshListView, whatever tab is current. Those fields are shared between the two lists. So a coming-lives page that arrives after the switch to MODE_LIVE_PRE replaces the pre list's labels with the after list's grouping. The nearby comment says a full reload that lands after a switch is already dropped, and I want load-more to act the same way.

The simplest fix is to check mode at the top of each load-more case and break when it doesn't match that case's tab. I do this before touching the shared fields or the pull mode. I guard both directions. Cancelling the background thread would be more invasive, and the message could still be queued anyway. The test should start a pull-up for coming lives and hold its reply. While it waits, it switches tabs and lets the previous lives load, then releases the reply. Scrolling through the list should then show "往期直播10" and no "直播11".